The team list adapter is hard to read because its names describe something else. The constructor takes a list called "products", the row holder exposes its fields as productName and categoryImage, and in onBindViewHolder the local holder variable has the same name as its class, TeamViewHolder. Anyone changing the team list has to translate these names in their head, and a variable named like its class is easy to misread. I want the adapter's names to say teams, team names and team icons throughout, with no change to how rows look or behave.

Today TeamListAdapter takes a List<TeamListService> through a parameter named products and stores it in teams. onBindViewHolder casts the holder into a local variable named TeamViewHolder. It then sets productName's text to the team's teamName and shows either selectedIcon or unselectedIcon based on isSelected. Glide loads teamIcon into categoryImage, and a TeamRowClickListener tied to the position is attached. The holder finds its views by the layout ids tv_ProductName, img_cate, img_Selected and img_UnSelected. Nothing here is broken; the trouble is only that the names do not match the data, and the local variable hides its own class name inside the method.

The fix is a pure rename. I rename the constructor parameter to teams, the local holder to viewHolder, and the holder fields to teamName and teamIcon. selectedIcon and unselectedIcon already describe what they are, so they keep their names. I also keep the layout ids as they are, even though tv_ProductName and img_cate suffer from the same naming issue. Renaming them would mean editing the row layout XML and checking every other place that references those ids. That is a bigger and riskier change than tidying this class, and the adapter still reads clearly once its Java names are right. The comments about recycled rows and the captured position describe behaviour I am not changing, so they stay as they are.

Since productName and categoryImage are public fields on a public inner class, I need to check whether anything outside the adapter reads them before renaming. Java will flag any leftover reference at compile time, so a build settles it. The constructor's signature keeps the same types and order, so callers such as MainActivity, which passes teamListService and a TeamSelectionHandler, are not affected by the parameter rename. Alongside this I am doing similar small cleanups elsewhere. I am replacing the literal "select_content" with FirebaseAnalytics.Event.SELECT_CONTENT, the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and the bare 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. That last one also makes the comment explaining the 1 unnecessary, so it goes.

Because behaviour should not change, a test only needs to pin down what a row shows after binding. The name TextView should hold the team's teamName. Exactly one of the selected and unselected icons should be visible, matching isSelected, including when a recycled row is bound to a team with the opposite state. Clicking a row should still go to the listener for that position. If such a check passes both before and after the rename, the refactor is sound.